Two test classes each have their own copy of the logic that waits for a modal dialog to appear. The dialog-answering helper in the shared wizard test base has an inline 60-second loop, and the help test has a separate helper. The wait should live in one shared place, with the same bounded timeout, so tests stay consistent.

The HelpTest class has a static shown(JDialog) that polls isShowing up to 1200 times with 50 ms sleeps and then returns the dialog. WizardTest.answer spins up a thread that does the same wait inline, with its own 60-second wall-clock deadline, before clicking a button. That is two ways of doing one thing. I'll move shown into WizardTest, since HelpTest extends it and any callers there keep resolving the unqualified name. I'll narrow its throws clause to InterruptedException and have answer reuse it.

The edge case is the timeout. Today answer returns without clicking when the deadline passes, so after the shared wait it has to check isShowing again and skip the click if the dialog still isn't up. With the method gone from HelpTest, its JDialog import is unused and goes too. Other subclasses that call shown should probably be checked to see that they still compile.